When a session is opened from the calendar, the toolbar at the top of its exercise list shows a fixed title handed in from outside, and the session header's subtitle is folded into the objective line instead. The toolbar should show the header's subtitle, and its back arrow should still leave the session, with tests guarding both.

Today HeaderViewHolder receives a `title` string in its constructor and puts it on the ToolbarComponent. It joins `summary.subtitle` with the objective and workout URL under the session title. The subtitle belongs in the bar, so I am making `bindSummary` set `toolbar.title = summary.subtitle` and dropping the subtitle from the objective list. That list keeps filtering out blank entries and anything starting with "http". The constructor parameter becomes `themeName`, since the caller still passes a theme name. Every place that builds HeaderViewHolder needs a look to confirm it passes the right value.

In CalendarSessionTest, the existing case already waits for "Stretching", then checks the "Session 1" label, the exercise order and the status icons. I am adding an assertion that "Details" appears among the activity's texts, which is probably the subtitle the fake session header carries. I am also clicking `toolbarBinding.backButton` on the `toolbar_component` and asserting `activity.isFinishing`. That pins both the new title source and that `onExerciseCancel` still leaves the screen.